The position-based item callbacks are inconsistent. Screens implement and adapters call the same listener under different method names (click, removed, delete, delete-click). The ask-question screen uses a separate interface altogether. I want one shared callback contract so adapters and screens agree and the code compiles cleanly.

Today the ask-question screen's image delete handler implements OnItemActionListener.onAction. It removes the entry at the given position from progressBeans, and removes the same index from imagePaths only when imagePaths is non-null and longer than the position. Elsewhere, ClassSelectListener implementations use onItemClick, onItemRemoved and onDelete, and adapters call onItemClick and onDeleteClick. One interface cannot satisfy all of those names, so these callers have drifted apart. I'm settling on a single method, onSelect, which fits the interface's name and stays neutral about what the action means. I'm also moving this screen from OnItemActionListener to ClassSelectListener rather than keeping two interfaces with the same (View, int, int) shape. The image grid adapter elsewhere already takes ClassSelectListener, so this screen's adapter probably expects it too.

The handler bodies stay as they are, so the removal logic and the imagePaths size guard keep their current behaviour. Every implementer and every caller has to switch to onSelect in the same step. Whether OnItemActionListener still has other users, and can be dropped, still needs a look. A test should check two things. Deleting an image removes the matching index from both lists, and a position past the end of imagePaths leaves imagePaths untouched. A class-title click should still reach the activity with the clicked position and 0 as the third argument.